When a comment contains a ']' with no '[' before it (for example "好]"), pressing the emoji panel's delete key fails and does not remove the character. It should remove just that ']' like any other single character, leaving "好". Users should not be left unable to edit their comment with the panel.

In the face panel's click handling, the delete item checks the character before the cursor. If it is ']', it looks back with lastIndexOf("[", selection - 1) and deletes from there to the cursor, which removes a whole [..] token. If no '[' comes before the cursor, lastIndexOf returns -1, and delete(-1, selection) is then called on the Editable. That is an invalid range, so the keypress probably throws or does nothing, rather than removing the ']'.

The smallest fix is to fall back to selection - 1 when start is negative. A lone ']' is then deleted the same way as the ordinary single-character path below it. The token behaviour stays the same when a '[' exists. I'll note this in the comment above. A test should type "好]", open the face panel, click the last grid item (it should be face_del_icon), and assert the text is "好".